The Compose lambda classes and UI event types run their null checks and equality checks through an unclear helper, `m4.b_2`, with methods `C` and `i`. These checks should use the standard Kotlin runtime intrinsics, so readers can tell what each check does and the behaviour matches the rest of the codebase.

In AnimatedSettingCardContent, the invoke body casts its first argument to `y_2` and passes it, together with the name "$this$SettingCard", to `m4.b_2.C`. The call is plainly a parameter null check, but the helper's name hides that. The same pattern shows up in the other lambda classes and event classes. Some of them, such as OnPlayEvent, OpenSettingDialog and OnRingtoneChange, also use `m4.b_2.i` for equality. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `C`, and `areEqual` in place of `i`.

Here the edit is one import plus one call swap. The name string has to stay "$this$SettingCard" so any failure message keeps its wording. The `$dirty` and composer logic stays untouched. Other callers of `m4.b_2` probably remain elsewhere, and I still need to look at whether the helper can be removed. A test should check that passing null still throws and names the parameter, and that non-null scopes still compose as before.